The subscribe purchase sheet composables do not line up with the rest of the app. When the sheet or its content asks to be restarted on recomposition, the restart callback does not point at a lambda that redraws the same composable. The purchase options list is built by the wrong content block. The sheet title uses a font family where a full text style belongs. Several locals and the applier check are typed against unclear helper classes instead of the Compose runtime and UI types. The sheet should compile against the real Compose APIs, recompose itself correctly, and show its title in the app's standard medium body style.

In this file, each composable follows the same pattern. It calls startRestartGroup, emits its content, then takes the ScopeUpdateScope from endRestartGroup and hands updateScope a lambda that calls the composable again with the same arguments and flags. In the purchase sheet, that lambda is built as an EmptyState. In the sheet content composable it is a LocationCoroutine. Neither name has anything to do with redrawing the purchase sheet, so recomposition would rebuild something unrelated, or fail to link. The earlier composable passes a plain lambda variable. updateScope takes a Function2, and these lambda classes implement other interfaces such as zg.e_2, so I cast every argument to kotlin.jvm.functions.Function2 explicitly.

For the two restart sites I use PurchaseSheetLambda and PurchaseSheetContentLambda, which are probably the lambdas meant for these composables. The argument order stays as it is today: list, purchaseOption, mapper, supplier, supplier2, flags and a trailing 0 for the sheet, and the list, purchaseOption and mapper prefix for the content. I still need to confirm that both classes take exactly these constructor arguments. I also need to confirm that at runtime they are really Function2, because the cast only satisfies the compiler. If a class does not implement Function2, the cast fails with a ClassCastException on the first composition that reaches updateScope instead of at build time.

The list is drawn through z.r_2.d, which forwards to LazyDslKt.LazyColumn and casts its content argument to Function1. It currently receives a PurchaseOptionListContent. It should receive PurchaseOptionsListBuilder, constructed with the same (0, list, mapper, purchaseOption) arguments, which is probably the LazyListScope builder that emits one PurchaseOptionItemContent per option. The lambda that goes through z.r_2.d is cast to Function1 inside that helper, so I need to check that PurchaseOptionsListBuilder implements it. The same ClassCastException risk applies here as with the restart lambdas.

Next come the declared types. The locals are typed as v1.l_2, w0.d_2 and w0.x_2, and the applier check tests instanceof j1.f_2. I am changing these to androidx.compose.ui.Modifier, Arrangement.Horizontal, MeasurePolicy and androidx.compose.runtime.Applier. The values assigned stay the same: v1.l_2.C, w0.j_2.a and w0.w_2.a(v1.a_2.m0, composerImpl, 0). Only the static types change, so that the later calls, such as the padding helpers, accept them. With the applier check against Applier, a real composer always passes it, and the branch that calls G() and throws becomes a guard that should never fire. PriceRowLambda and PurchaseOptionItemContent need the same retyping, so I am doing them together.

The title text currently passes typography.fontFamily in the slot of the i0_2.a call that builds its style. CheckoutButtonContent is moving to typography.textMd16 for its label, and the title should use that same TracxTypography field for consistency. I am leaving the other arguments alone, including the 0xFFFFFB mask, d0_2.j0 and textColor. The 8-unit spacer after the title and the 16-unit spacing around the checkout button also stay as they are.

A test should render the sheet content with a small list of options and confirm that one row per option appears. It should then force a recomposition and check that the content restarts with the same list, selection and flags rather than something unrelated. It should also confirm that the title uses the textMd16 style. A smoke test that opens the full bottom sheet and recomposes it would catch a bad Function2 or Function1 cast right away.